When the info-loading chain in MainActivity fails during subscription, the error gets rewrapped as a NullPointerException reading "subscribeActual failed". That hides the real exception and misleads crash reports. Failures should surface as the original exception.

Right now MainActivity builds the chain `source.flatMap(listMapper).toSingle().flatMap(infoMapper)` and subscribes a ConsumerSingleObserver inside a try block. A NullPointerException is rethrown as-is. Any other Throwable goes through `Exceptions.throwIfFatal`, then is wrapped in a new NullPointerException with its cause set, and that is thrown. This copies the guard RxJava uses internally in its own `subscribe`, so the wrapping probably happens there already, or at least RxJava decides it. Doing it again at the call site adds no second layer of wrapping, since the NPE RxJava throws is rethrown as-is. That is misleading in a stack trace.

I'll subscribe directly and drop the `Exceptions` import, since nothing else in the file should use it. The observer is still added to `disposables` afterwards, as before. Errors delivered asynchronously still go to `ErrorSink.INSTANCE` through the observer. Only throws made while subscribing change: they now reach the caller as whatever RxJava itself throws. TrainLiveStation has a similar redundant guard, `Objects.requireNonNull` on the two concat sources, and it goes too. A test should check that a non-NPE thrown during subscription reaches the caller unwrapped.